ToastUtils in the im module reaches its toast layout, view IDs and success icon through an unusual dollar-sign form of the resource class names. This does not match how the project's generated R class exposes its nested resource classes, so the code is fragile or does not build. It should reference these resources the standard way and behave exactly as before.

Right now showToastView inflates layout_toast_view and looks up ivToast and toast_text. It also sets toast_ic_success as the image background. To do this it imports R$layout, R$id and R$drawable from com.bw.im as if they were separate top-level classes. It is unclear why the code is written this way. The generated R class exposes layout, id and drawable as nested classes, and Java source normally names them as R.layout, R.id and R.drawable. Relying on the dollar form ties the code to the binary class names rather than the source-level names, so builds can break. I will replace the three imports with a single import of com.bw.im.R and switch the four references to dot form.

Nothing else in the method changes. The null parent for inflate stays, so the root's layout attributes are still ignored. The cancel-and-replace logic for mViewToast also stays. The same dollar form appears in several view binding classes in the danmaku, vv and com.bw packages, and those need the same treatment. Any other files using it still need a search. A test only has to pin down that the module compiles and that showToastView still shows the success icon and the given message.